On the report screen, tapping the empty image slot should open the Matisse gallery picker. Today the picker's options are set through calls with unclear one-letter names that don't match the library's documented builder. The picker should be configured readably, with the same behaviour, so reporters can reliably attach photos.

When the adapter item at the tapped position is empty, the click handler builds a Matisse request for images only. It then calls a(true), a(R.style.Matisse_Dracula), b(false), b(7 - imageAdapter.getItemCount()), d(true) and c(10), sets Glide4Engine, and finishes with e(REQUEST_CODE_CHOOSE). Those names say nothing about what each option does, and they probably don't resolve against the library's public selection builder. I map each one to the named method by its argument and position: countable(true), theme for the Dracula style, capture(false), maxSelectable with the same 7-minus-count bound, originalEnable(true), maxOriginalSize(10), and forResult with the request code.

The same overloaded name takes both a boolean and an int, so I pair them by argument type and keep every value exactly as it is. No behaviour should change. The selection limit still depends on getItemCount(), which probably counts the empty placeholder slot, so I leave that arithmetic alone. The import and dependency setup for Matisse still need a look. A check should confirm that tapping the empty slot opens a dark, countable picker with no camera entry, that it caps the selection at the remaining slots, and that it returns results under REQUEST_CODE_CHOOSE.